The Rx helper class in androidx.compose.ui.platform is named e2_2, which says nothing about its purpose. The profile and email settings toggle handlers call its b and e wrappers. Give the class a descriptive name so these call sites read clearly.

In the school-time notification toggle, the handler builds the profile update Completable and passes it through e2_2.b with the activity's scheduler provider. It then adds progress on subscribe, a ProfileRefreshRunnable in doFinally and a ProfileUpdateRunnable passed to subscribe, all kept in the fragment's disposables. The helper's name is opaque. The b overload wraps Completables and e wraps Singles, and readers have to open the class to find that out. I'm renaming the class to RxHelpers. I'm keeping the b and e method names so the rename stays a mechanical, behaviour-neutral change and doesn't spread into every signature.

The rename touches the helper class and every importer. That includes the sibling listeners for night-time carrier, other and own notifications, drive, family map, trip end, collision and daily email. I'll search the whole project for any remaining e2_2 reference. A missed one fails to compile rather than misbehaving. No new test is needed. The existing toggle behaviour, with progress shown, refresh in doFinally and the subscription disposed with the fragment, should simply still build and pass.